On the tax calculator, typing just "." into the pre-tax salary, year-end bonus or monthly salary field and pressing the button crashes the app, although "0" correctly shows the "cannot be 0" message. The special deduction picker also crashes if it is opened without a list of items. Input that is not a number should get the same message as zero, and the picker should fall back to its default items.

In TaxCalcFragment, each click handler first rejects an empty field with "请输入…！" and then calls toDouble() on the text to check for a value of zero or less. A lone "." passes the length check, and toDouble() then throws, so the handler fails before any message appears. The simplest fix is to parse with toDoubleOrNull() and treat null as 0.0, which sends non-numeric text to the existing "税前工资不能为0！", "年终奖不能为0！" and "当月工资不能为0！" messages. I could add a separate "invalid number" message like the mortgage screens' "输入的数字不合法！", but reusing the zero message needs no new strings. I'll update the comment to mention the lone "." case. In SpecialItemActivity.initData, the `!!` on getParcelableArrayListExtra("itemList") throws when the extra is missing, even though the next line already checks for null. Dropping `!!` lets the default items stay in place.

The tests should check that after entering "." in each of the three fields, the button shows the same toast as "0" and no activity is started. They should also check that opening the picker with an empty Intent returns the six default items, through the pickItems helper.